The map code refers to the Google Maps API through single-letter names such as `c` for the map, which are hard to read and keep in line with the maps library. OverlayAnimator should take the map by its readable API type, GoogleMap, consistent with the other overlays.

OverlayAnimator imports `com.google.android.gms.maps.c` and its constructor takes a `c map` next to the context, radar id and status bar. The same map type is being renamed to GoogleMap across the overlays. StormLabelLayer, MarkerLayer and MapCompass all switch their constructors to GoogleMap, and some marker types move to named ones like Marker and BitmapDescriptor. If OverlayAnimator keeps the old type, whoever builds it with a GoogleMap will no longer compile, or the two names will sit side by side for one thing.

The change here is small: swap the import and the constructor's parameter type, and leave the body alone. Callers that build OverlayAnimator, and anything the map gets passed on to, probably need a look so they hand in a GoogleMap. Any method calls inside that still use letter names like `a` or `b` stay as they are for now. There is no behaviour to test beyond the project compiling and the radar animation still running over the map.